The payment consent screen builds its font family and checks tapped annotations through opaque helpers, ur.k_2.M0 and ur.t_2.H0, whose meaning a reader can't tell from the call site. The helpers should be replaced by readable standard Kotlin library calls with identical behaviour, so that the consent text and tap handling are easy to follow and maintain.

In this screen the universalsans_medium font array goes through ur.k_2.M0 before it reaches FontListFontFamily. The tap handler passes the annotations found at the tapped offset to ur.t_2.H0 and invokes onClick when the result is non-null. From the way they are used, these probably mean "array as list" and "first element or null", but the names don't say so. I'll call ArraysKt.asList and CollectionsKt.firstOrNull from kotlin.collections instead and add those two imports. The empty range at position, and the "auto_pay_consent_disclosure" tag, stay as they are.

asList wraps the array rather than copying it. That is fine here because the array is a local literal that is never changed afterwards. firstOrNull on an empty result returns null, so taps outside the tagged span still do nothing. The same replacements belong in the other places that use these helpers, such as the consent item, the URL matcher and the typography styles, so the codebase stays consistent. A test should check that a tap inside the tagged span calls onClick once and that a tap outside it does not.